Every launch of the app reports itself as a first install ("1"). The first-open flag is read but never updated, so the install type never moves to "2". Installs get overcounted, and later launches go through the first-launch config and notification path when they should not. Only the first successful report should count as type "1".

In trackAndProceed, the code reads "sp_first_open_app" with a default of "1". When the value equals "1", it calls AppApi.reportInstall with type "1", and success then calls loadConfig("1"). The flag is never written anywhere in this path, so the check stays true on every launch. The same value also drives loadConfig and decides whether the tool notification starts, so that behaviour repeats each launch as well.

I'll store "2" inside the success callback, just before loadConfig("1"). I'm choosing success over writing the flag before the request or in a failure branch because a failed report should be retried on the next launch rather than lost. The comment needs updating to say that a later launch reports "2" only after the first report has gone through. A test should check that the first run reports type "1" to the install endpoint. It probably should also check that a second launch after success reports "2".